The onboarding fragments no longer compile against the shared UI and helper APIs. The screen composables, the error-state observer, the country dialog and the file-download helper now use different parameter names and shapes. The base `renderSnack` and several callbacks now pass nullable strings. The contract preview fragment, along with the other onboarding fragments, needs to match these signatures so the module builds again, without changing what any screen does.

`ContractPreviewFragment` still calls `ContractPreviewScreen` with the old argument names: `dataState`, `errorDataState`, `signContractNeeded`, `onDownloadPdfFileClicked`, `onSignContractClicked`, `onPreviousPageClicked`, `onNextPageClicked` and `onGotoBackClicked`. The screen now expects `data`, `errorData`, `canBeSigned`, `gotoDownload`, `gotoConfirm`, `prevPage`, `nextPage` and `onBack`. `downloadPdf` calls `createFileToDownload` as a top-level function that takes the launcher as `getActivityResult`. It is now an extension on the launcher and takes `name` and `mimeType`. The `renderSnack` override takes a non-null `String`, but the base signature is probably `String?` now, so the override no longer matches. The fix is to rename arguments and switch to the receiver form. Each callback stays bound to the same function or lambda, so behaviour is unchanged.

For `renderSnack`, a nullable message still works with the `== "RENDER_PDF_FILE"` check. Null just falls through to the base handling. The same rename pass is needed in the upload document, first deposit, country and OTP fragments. `FirstDepositDetailsFragment` now needs a fallback `status` of `OnboardingActionItem.Status.NEW` and a nullable clipboard text. Any remaining callers still need a look. A test should check that the `RENDER_PDF_FILE` message triggers rendering and is never shown as a snackbar, that a null message goes to super, and that download uses the contract file name with the PDF mime type.